Several query-loading helpers store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about needless temporaries. Tidy these helpers, starting with loadData in RestitutionBrinsonPeriodFrame, so that they return the built result directly and behave exactly as before.

In RestitutionBrinsonPeriodFrame, loadData builds a MoSet with MoSetBuilder.init(moAccess.getLocale()) and adds the query results via addAll(moAccess.runQueries(...)). It assigns getMoSet() to tempMoSet and then returns that. The variable does nothing. It is never read again, never checked for null, and never changed. So returning the builder chain directly keeps the query, the locale and the selected columns exactly as they are. I could instead give the variable a clearer name, but any name would still be an unused temporary, and the lint complaint would remain.

The same pattern appears in other helpers that load query results: KpiResultPanel, RestitutionWrapper, PortfolioDashboardPanel, FirstLevelClassifBuilder and DeletePortfolioCompositeAssociationAction. I'll inline those too so the cleanup is consistent. No new test is needed. The existing tests that cover these loaders should still pass, because each method returns the same object it did before.